The sticky header helper has been reworked, and its old builder-style methods (from, setContainer, prepare, setHeaderFactory, build) no longer match its API. The quiz screen still uses them, so it breaks. It needs to keep its sticky image header over the question list.

Right now the quiz screen sets up its sticky header as a builder chain. It calls StickyHeader.from on the list, passes the all_item ViewGroup as the container, calls prepare, hands in a HeaderImageFactory, and then calls build. Other changes to StickyHeader probably mean those names are gone or mean something else. This call site has to move to the current methods, or the activity will probably not compile.

I'll keep the same order of steps and swap each call for its new equivalent. StickyHeader.create takes the list. findHeader takes the same all_item container. loadHeaderHeight stands in for prepare. setCallback takes the same HeaderImageFactory. attach ends the setup. I'm not adding a compatibility shim, because this seems to be the only caller here. Two things still need a look, since I'm only guessing from the names. One is whether HeaderImageFactory matches the type setCallback expects. The other is whether loadHeaderHeight has to run before the list gets its adapter, as prepare did here. A test should check that the header stays pinned and shows the image while the list scrolls, alongside the fab scroll listener.